The login dialog pages are getting screens that talk to the server: quick guest login, mail-based password recovery and password change. Each of these calls has to stay off the main thread, show the loading overlay while it waits, and then either go on to the next page or show the server's error message. Without one common pattern, every page has to redo this by hand and may get it wrong.

BasePage already gives every page a loginViewsManager and, from what the Request class relies on, showLoading and hideLoading. There is no shared way to run a server call, though. New pages such as NewUserLoginView (quick login), FindPwdByMailView and the password-change page each need the same steps: show the overlay, call a LoginApi method in the background, hide the overlay, and then branch on the result. Copying that into every click handler is exactly where a missing hideLoading or a network call on the main thread tends to slip in.

I'll add an abstract inner Request, an AsyncTask<Void, Void, LoginBean>. Because it is an inner class it can use the page's getContext and loading methods. onPreExecute shows the loading overlay. onPostExecute hides it, checks LoginResultFactory.isSuccessResult, and either calls the abstract onSuccess or UiUtils.showError with the bean. Each page then supplies only doInBackground and onSuccess. I'm keeping AsyncTask rather than a callback interface so that every stage runs on the right thread with no extra plumbing. The failure branch has to handle a null bean, so I still need to check that isSuccessResult and showError accept null. A test should check that loading is hidden on both paths, and that onSuccess runs only when the result is a success.